Each time an AuthWX instance is created, it registers another receiver for the WeChat refresh broadcast on whatever context it was given, and none of them is ever removed. Screens that build AuthWX repeatedly pile up receivers. Each receiver also keeps its AuthWX, and with it the passed-in context, alive, so an Activity can leak. Only one live receiver should exist at any time, it must not hold on to a short-lived context, and the refresh broadcast should still register the app with WeChat.

Right now the init block builds an anonymous BroadcastReceiver and registers it on `context`. On TIRAMISU and later it passes RECEIVER_EXPORTED, and on older versions it uses the two-argument form. Nothing ever unregisters it. The receiver's onReceive calls `api.registerApp(appId)`, and `api` is a lazy property of the AuthWX instance, so the receiver captures the whole instance along with the context it was built from. If that context is an Activity, the registration itself keeps the Activity reachable. Every new AuthWX adds one more receiver, and one broadcast then triggers one registerApp per stale instance.

I'll keep one receiver reference in the companion object, next to authCallback. In init I unregister the old receiver, if there is one, then register the new one on `context.applicationContext`, which outlives every AuthWX. The receiver should capture only the application context and a local copy of appId. In onReceive it builds a fresh IWXAPI from those and calls registerApp, instead of touching the instance's lazy `api`. With that, `api` is only ever created by sendAuth, and its doc comment needs to say so.

I chose this over unregistering in some lifecycle hook because the class has no obvious teardown. Using the application context on both sides also makes the unregister call match the original register call.

A test should construct AuthWX twice with an Activity context and check that only one receiver is registered, on the application context. It should also check that the broadcast still leads to registerApp with the latest appId.